Several UI tests each carry their own copy of the code that starts the app through the start-up screen and then follows to MainActivity. In the push-notification test that copy also has its own loop to skip stale intents that an earlier MainActivity leaves in Robolectric's app-wide list of started activities. That loop exists only there. The tests should share one way of finding the next started activity, so they stay consistent and short.

In MyFirebaseMessagingServiceTest, launch builds StartupActivity with the intent. It then waits until, draining getNextStartedActivity one intent at a time, it meets one whose component is MainActivity. Anything else is thrown away, mainly a location permission request that an earlier MainActivity may have left in Robolectric's single app-wide list. The other tests instead call AppDriver.follow after seeding UID and USER_REGIST_CD by hand, and each has its own copy of that. I move the skipping into AppDriver as a nextStarted(activity) helper so every caller gets the same handling. The member set-up goes into a shared launchMember, and the menu and long-press helpers are shared too.

Here I then only wait until nextStarted returns something. I assert that its class name is MainActivity, rather than looping again over the component. If the helper ever hands back the wrong screen, the test fails loudly with an expected-versus-actual message instead of spinning until waitFor gives up. The explanation about the shared list goes with the loop, since the helper now owns that concern. The rest of launch is unchanged: pause the start-up screen, set up MainActivity from the captured intent, then stop and destroy the start-up screen.